Several classes in the game screens have numbered, meaningless names. Examples are GameListAdapter2 for the show-game score list and FinishClickListener2 and SettingsClickListener2 in the lobby. These names say nothing about their purpose, which makes the code harder to navigate. Give them descriptive names without changing any behaviour.

ShowGameActivity keeps a GameListAdapter2 field, scoreAdapter, and builds it over currentGame.matchedCards. That adapter draws one Player per row. It tints rows whose userId matches periodKey or totalCount and sizes the rank text by place. The name "2" hides all of this and probably just marks a second list adapter next to ShowGameListAdapter. Inside its getView the local holding a Player is called game, which misleads further. I'll rename the class to ShowGameScoreAdapter so it pairs with ShowGameListAdapter, and rename that local to player. In ShowGameActivity this means updating the field type and the constructor call. The comment about both adapters holding currentGame's lists stays as it is.

While I'm at it, the lobby listeners get the same treatment: LobbyCloseListener and LobbySettingsClickListener, with their LobbyGameActivity call sites updated. This is a pure rename. No logic, colours or text sizes change, so compiling and a quick look at the score list and lobby buttons should be enough. I still need a search for any other references to the old names, such as in other activities or layouts.